In-app notifications shown over the game screen cannot display the sender's profile picture or frame when all we have is the image URL carried in the notification itself. The in-game notification needs to render these directly from the known URL, so that players see who is contacting them without leaving the game.

ProfileImageUtils already has helpers that render profile images. Some dispatch through runOnUi with a task object, and there is miniRenderProfileImageFromUrl, which shows a picture from its url cropped to a circle. What is missing is an in-game path for a notification whose picture and frame URLs arrive in the presence message. I'll add renderProfileImageInGame, which takes the url, a placeholder, the activity and an isCircular flag. I'll add renderFrameImageInGame for the frame. Both post RenderProfileImageInGameTask and RenderFrameImageInGameTask through runOnUi, the same way the existing helpers reach the UI thread, so callers on presence threads don't touch views off the main thread. I'm not reusing miniRenderProfileImageFromUrl because it always crops to a circle and takes no placeholder or activity.

Those two task classes have to exist alongside the other render tasks. I still need to check how they handle a blank URL or a destroyed activity. The in-app notification UI driven by the new InAppNotificationRepository and view model is what will call these helpers.